Several evaluation and review screens in the quality growth module need to behave correctly. A head teacher who taps another class whose files are not all passed and chooses 去审核 must land in that class's audit. A rater picked under 其他人评分 must stay picked when the page comes back and the raters reload in another order. A class committee member who edits a score on the completed bar must have the edit saved. A point with no score levels must not accept a score above 0. Edits to a multi-part teacher review must stay in the part where they were made.

The page I am working on is the evaluation-and-results flow. A head teacher opens it with one class, here 3002, but it lists his other classes too. For a class whose files are not all passed, tapping the row brings up a dialog fragment tagged "EvaluationAndResultsActivity" whose confirm button means 去审核. My guess is that the audit intent takes its class from the entry extras rather than from the tapped row. The test should enter with 3002, tap 七年级(1)班, confirm, and check that the started intent targets FileAuditActivity with class_id "3001" and class_name "七年级(1)班".

In 其他人评分, the fragment keeps mScorerList and a chooser, mScorerChooseMenu, that shows a ListView. When the page resumes, the raters are fetched again. The picked rater is most likely stored as a position, so a list in a new order would silently switch to someone else. Keying the choice on the rater's identity is better than keeping the old order, because the server's order is what the list should show. To test this, I appoint both students, pick 韩雪 at position 1, and move 陈晨's appraiser record to the end of the store. Then I run pause and resume through an ActivityController from Robolectric.buildActivity, wait until mScorerList's first item is 10201, and check that selected_scorer still reads 韩雪. Using the real controller matters, because only a real resume triggers the reload.

For the committee member's rating screen I want a shared helper that logs in as student12, opens the 班委评分 tile, taps 韩雪's row and follows to StudentRatingDetailsActivity. Two cases need pinning there. First, when every point is already scored, the screen shows next_scoring_items_rating_score_completed instead of the normal next button. Tapping it after changing inputs_score to 7.5 must store 7.5 for point 111, and it probably skips the save today. Second, a point whose type_score_list is removed has a highest score of 0, so typing 5 must clamp to 0 rather than ignoring the limit. That test edits the shared criteria seed, so it has to restore type_score_list in a finally block.

The review editor is the trickiest part. The comment comes from comments_html as data-id sections, and the EditText shows them prefixed by four tab characters. A plain text index alone does not say where an edit belongs. I suspect the part boundaries are kept as fixed offsets that are never shifted as the text changes. Deleting index 9 is the first character of the second part, and the result must read 品德端正。习认真。. Inserting "，尊敬师长" at 8 and then "们" at 13 puts the second insert past where the first part originally ended. Both inserts must stay in the first part, giving 品德端正，尊敬师长们。认真。. A single-part review must save exactly as it reads.

Saving goes through the complete button. The helper waits for the activity to finish and reads the stored, trimmed comments back from the stufile, so the test checks what the server keeps rather than what the field shows. The reviewOf helper builds the HTML, logs in as teacher01 and opens /qualitygrowth/activity/view_or_modify_reviews with the term.

Fixes beyond these tests still need a look at the production classes: the results dialog's confirm handler, the others-scoring fragment's reload path, the rating activity's completed-bar click and score clamp, and the review span bookkeeping. The test file also needs the Robolectric and ActivityController imports.